The price filter's currency state no longer builds against the reorganised models. The long-term rent categories were renamed and regrouped. The money and preference helpers it imports now live in other packages. Empty money amounts can no longer be created the short way this code uses. The code should again build, and it should give every long-term rent category the same treatment as before. A price should still show in its own currency, or as the contract label when no amount is set. Other screens, such as the chat room listing, also need to format a price the same way.

CurrencyState picks its amounts by type. The BYN entry becomes primaryPrice, falling back to a bare BynMoney(). The USD entry becomes secondaryPrice, falling back to UsdMoney(). DEFAULT seeds the list with BynMoney(null). formatPrice is private, and its when checks hasNoAmounts() first so that an empty amount always gives R.string.contract_price. Further down, a when gives 5 for the long-term group: flats, rooms, countryside, house, garage, land, warehouse, shop, industrial, placement and office, plus quarinia.ApartmentType.

The categories have been reorganised. LongTermHouse, LongTermGarage, LongTermLand, LongTermWarehouse, LongTermShop and LongTermIndustrial are no longer what the long-term set uses. The long-term rents now sit beside the daily ones as RentGarage, RentWarehouseA, RentWarehouseB, RentRestaurantCafe, RentBusinessA and RentBusinessB. ApartmentType now stands for long-term shops, so it correctly stays in that branch. I replace the six old names with the six Rent objects so the group still resolves to 5. The order inside the when does not matter. formatMoney and isNotNullOrEmpty moved to utils and app.prefs, so only the imports change.

For the empty fallbacks, the money constructors probably no longer give defaults for the upper limits, because the positional BynMoney(null) and the no-arg forms are the calls in question. I spell out limitTwo through limitSix as null by name in all three places. Named arguments make it obvious that every range limit is empty. They also stop a positional null from landing on the wrong limit if the parameter order ever shifts. A shared empty-amount factory on MoneyAmounts would be tidier, but that belongs to the model. Here I only need values for which hasNoAmounts() is true, and hasNoAmounts now sits on MoneyAmounts, so the contract label still wins first.

The formatting needs two small facts about an amount: the single price, which is limitOne, and the format string for its currency. I add both as private extension properties at the bottom of the file, price and symbol, instead of members on the sealed class. Nothing else needs them yet, and keeping them private leaves the model's surface alone. symbol maps USD, EUR and RUB to their own price_format strings. Every other currency falls to price_format_byn, which is the right default since BYN is the base currency everywhere here. I also drop the private modifier on formatPrice. The chat room state now builds a CurrencyState from the room's ad data, and a caller like that probably wants the same string. Making the method public is simpler than a second wrapper, and formatting it twice would let the two drift apart.

Edge cases: an entry with only range limits set and limitOne null gives a null price, so formatPrice has to handle that after the hasNoAmounts check. DEFAULT stays on UndefinedCategory with savedCurrencyId BYN and hasIncreased null. A list missing USD still yields an empty UsdMoney rather than null, as the comment promises. Callers elsewhere still need a look, for example the chat room listing, which passes currency and savedCurrencyId and now falls back to UndefinedCategory. Any other call sites that relied on the old category names or the removed constructor shortcuts need the same check.

A test should pin these down. DEFAULT formats to the contract label. A list without USD gives an empty secondaryPrice. Each of the six Rent categories, plus ApartmentType, maps to 5. An amount in USD, EUR or RUB uses its own format string, and a BYN amount, or one in any other currency, uses the BYN one.